Screens that open detail, navigation, order-submit and list screens wrap the context in a cast to Activity on every call, and the hotel and route launchers also cast the second-sale object to Parcelable. These casts add noise, trigger compiler warnings, and hide what the calls actually require. The calls should read plainly and still open the same screens with the same extras.

Across these screens, every call such as MapUtil.openNavi, OrderSubmitBaseActivity.open and the various DetailActivity.open helpers is written as ctx as Activity or getCtx() as Activity. Inside an Activity subclass, ctx probably already has a type those helpers accept, so the cast does nothing at runtime. I still need to check the declared type of ctx and getCtx() in the base classes, and the parameter types of each open helper, before dropping them. In the companion open of HotelDetailActivity, and in RouteDetailActivity, secSale is cast to Parcelable. A comment claims the cast selects the Parcelable overload of putExtra. If secSale's declared type is already a Parcelable, Kotlin picks that overload without help, and the cast is dead weight.

The main risk is overload ambiguity. If the secSale type also implemented Serializable, removing the cast would fail to compile or bind to a different overload. I want to confirm it does not. Once the casts go, the Parcelable import becomes unused in both detail activities. The Activity import in SearchResActivity can go too. In other files Activity may still be used elsewhere, so I leave those imports alone. Checks should show that the build succeeds, and that a launched hotel or route screen still reads "secsale" back as a parcelable extra.